The action check saves its detected frame to the final best-image path, where the finished best image belongs. Its exit path also reports a verify result instead of moving the manager to a new state. The frame should go to the temporary image location, and leaving should record a state change.

Right now `onGetBestImage` takes `savePath` from `LiveVerifyManager.getBestImagePath()`. `yuvToBitmap` writes the JPEG there, and the code reads it back just below, failing when the bitmap is null. That location should hold the chosen best image, not an intermediate frame from the pose detector, so I switch it to `getYoutuTempImagePath()`. The existing comment stays true because the read-back uses the local `savePath`, but I still need to confirm nothing later reads `getBestImagePath()` expecting this frame. I also need to check that the temp directory exists before the write. I prefer saving to the temp path directly over saving to the best path and copying, because the copy would still overwrite the file first.

On the exit path I replace `notifyVerifyResult(1048576, 0)` with `changeState(1048576, 0)` before `getActivity().finish()`. Leaving this screen is probably a state transition that `StateListener`s should see, not a final result. I need to check that `changeState` takes the same arguments. A test should show that the frame lands at the temp path with the best-image file untouched, and that this exit reaches state listeners without also sending a result callback.